After the device rotates, or after the app is restored from the background, the recipe list pages in the category screens and on the favourites screen break. They come back without their category and without a favourites store, so the lists fail to build or show nothing. Each page should show the same rows as before it was recreated, and database handles should not leak across rotations.

RecipeListFragment gets its category and its FavoritesStore only through the two-argument constructor. When Android recreates a fragment, it calls the no-argument constructor, so category and recipeSource come back null and setUpList has nothing to work with. ResourceRecipeListFragment has the same problem with arrayName and category. The standard fix is to put the serialisable values into the arguments Bundle inside the constructor, because the framework restores that Bundle. onCreateView then reads category from the arguments every time.

The store is a live database object and cannot go into a Bundle. When recipeSource is null, I take it from the hosting FavoritesActivity. That field has to become public, because the fragment is in another package. A recreated activity also builds a new store, so the old one must be closed. finish() already closes it, but a rotation destroys the activity without calling finish(). So onDestroy closes the store only when !isFinishing(), which avoids closing it twice. RecipeDetailsActivity needs the same guard, and I should also close the asset stream there. The tests should recreate NonVegRecipesActivity and FavoritesActivity, after adding a favourite, and check that each page still lists the expected rows with the right selector.